Sharing a downloaded file, such as a PDF, to WeChat fails on Android 7 and newer. The share helper passes the file as a plain file path. The system refuses that on these versions, and the helper just returns false, so the user gets nothing. The file should reach WeChat as a content address that WeChat has permission to read. Older Android versions should keep working as they do now. A test should confirm that the chat app receives a file it can actually open.

Today the helper in AppUtils builds an ACTION_SEND intent with the given MIME type and target package. It puts `Uri.fromFile(new File(path))` into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. On N and later, starting that intent throws a RuntimeException for the exposed file:// URI. The catch block, with its comment about file:// being refused, turns this into a quiet `false`. So the read-grant flag is already set, but it does nothing for a file URI. The fix is to hand over a content URI that the grant can apply to.

I'll build the URI with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and keep `Uri.fromFile` below N. Below N, file URIs are still accepted and a provider isn't needed. I'll drop the outdated comment but keep the RuntimeException catch. getUriForFile can throw IllegalArgumentException for a path the provider doesn't cover, and returning false is still the right answer then. The other thing that has to change is the manifest. It needs a provider declared under that exact authority, with a paths resource that covers the app's external files directory, including the kkdict/download folder. I still need to check whether one already exists.

The test sets up a Robolectric activity and installs a `com.tencent.mm` package so the target resolves. It writes a small "%PDF" file under `getExternalFilesDir(null)/kkdict/download`. It then calls the share entry the test uses, `PriceFormatter.shareFileToWeixin`, which probably delegates to this helper. The test should check three things: the call returns true, the started intent's EXTRA_STREAM has the "content" scheme, and reading that URI through the ContentResolver gives back '%'. The last check proves the provider really serves the file and doesn't just produce a URI.